Nothing checks what happens when a user picks the neutral choice on the "rate us" prompt opened by the radarbot://rateus link. That choice should ask for written feedback and then open a mail to the support address carrying that text. The test harness also needs to run this flow faithfully, so a regression here gets caught.

I want a test that opens the app, follows radarbot://rateus, and taps the neutral button on the rating dialog. It should then find the feedback dialog and type "too loud" into its text field. I will search the dialog's view tree for the first EditText rather than rely on an id. After it confirms, the test finds the ACTION_SENDTO intent among the started ones and checks two things: EXTRA_EMAIL's first entry is R.string.support_email, and EXTRA_TEXT is the typed text.

The harness in StartApp probably cannot drive this as written. It takes one started activity per loop, first from each activity's shadow and then from the app's shadow. Robolectric hands these out latest first, so a flow that starts several activities runs them in the wrong order. I will drain the app shadow, reverse the list, and launch everything in the order it was started. Unwinding the stack also calls pause() on every activity above the target. An activity that is no longer resumed should not be paused again, so I pause only when resumed() says so, then stop and destroy.